The main screen binding exposes only generic view names such as scanningView, recyclerList, titleText and subtitleText. Screens that expect a scan progress area, device list, empty-state text and progress label by those names cannot use it. Make those views reachable under the expected names while existing callers keep working.

Today MainScreenBaseBinding has public final fields btnBackToHome, btnReScan, scanningView, progressBar, recyclerList, titleText and subtitleText. The constructor fills them from generic parameters, for example contentLayout, recyclerList, titleText and subtitleText. Code that wants to treat this screen as a scan screen probably looks for scanProgress, deviceList, emptyView and tvProgress, and those fields do not exist. The other binding classes are being renamed outright to screen-specific names, but here the old names may still be used elsewhere, so I will keep them.

I'll add the four new fields as aliases, each pointing at the same view object. scanProgress gets contentLayout, so it is the same object as scanningView. deviceList gets recyclerList, emptyView gets titleText, and tvProgress gets subtitleText. The catch is that emptyView and titleText are one and the same TextView, so any caller that hides the empty view also hides the title. Call sites still need a look for that. A test should check that each alias is the identical instance of its original field.